When a file's REMARK field holds text that is not a millisecond timestamp, looking up the file's issue date throws and fails. It should instead fall back to the file's own creation time, the same way it does when there is no usable remark, so the issue-date check keeps working.

Right now, when a remark is present, the method parses it with Long.valueOf, cuts it to whole seconds, passes it through DateUtil.formateDate, caches it with saveFileIssueDate under the file name, and returns. If the remark is not numeric, Long.valueOf throws a NumberFormatException that escapes the method. The fallback further down, which reads the file creation time through IMoleSupportService, is never reached. The fallback already exists, so the right move is to catch the parse failure, log the bad remark with HyLogUtil.logInfo, and drop through to it instead of failing.

Only a successfully parsed date should be cached and returned. A failed parse must not store anything, because a cached value would be returned early on later calls. I should probably also check whether formateDate can return null itself. A null-check on issueDate covers that case too. Tests should pin down three cases. A numeric remark still yields the seconds-truncated date and is cached. A non-numeric remark returns the file-time date without throwing. A non-numeric remark leaves no cache entry under the remark path.